The drawing code in FullItemDecoration forces `divider!!` at every use, even though the divider should never be null once the decoration exists. The assertions add noise and suggest a null case that shouldn't happen. I want these paths to read cleanly and rely on the divider's declared type. The drawn bands must stay exactly as they are.

Both drawing routines follow the same pattern for each child. They compute bounds, then call setBounds on `divider` and draw it onto the canvas. The first routine draws a band above the top margin and one below the bottom margin. The second draws a band to the right of the right margin and one to the left of the left margin. Every call goes through `divider!!`. If `divider` is a non-null property, which I believe it probably is, each assertion is redundant. Kotlin flags them as unnecessary, and they hint that null is possible. I still need to check the declaration. If it turns out to be nullable, I should make it non-null where it is created in this class rather than keep asserting at each use.

I'm dropping the `!!` at each call rather than binding a local `val d = divider!!`. A local would just move the null assertion instead of removing it. Nothing about the geometry changes: the rectangles passed to setBounds, including the inverted top/bottom argument order in the horizontal band and the `left2 - dividerSize` arithmetic, stay the same. A test only needs to pin the drawn bounds for a child with known margins, and those should match before and after.